The stage size lives under several different names across the codebase: worldWidth/worldHeight, screenWidth/screenHeight, SCREEN_WIDTH/SCREEN_HEIGHT, and width/height. Each one may hold a different value. Layout is wrong on windows that aren't 720×1280. We want one consistent stage size that every layout calculation reads, so positions match the window that is actually in use.

In MergeRunnable, when a merge creates the big fruit, it is scaled from 0.5 up to 1 and moved to the centre of GameConfig.worldWidth / worldHeight with alignment 1. It then waits two seconds, fades out and is removed. Other code centres things using screenWidth, SCREEN_WIDTH or width, so the merge popup and, for example, the board bounds can disagree when the window isn't the default size. The root cause is duplicate size fields. I'm moving everything to a single GameConfig in app.config with stageWidth and stageHeight, which default to 720×1280 and are probably filled in by VGame from the window.

Here the fix is only to read stageWidth and stageHeight. The timing, scale and alignment stay the same. Every other place that reads the old names has to switch in the same pass, including the Kotlin import, or the build breaks. A test should check that the big fruit ends up at half of stageWidth and stageHeight when the stage size is not the default.